Typing a message in the customer-service chat and tapping send does nothing: the text never reaches the agent. Those messages should be delivered to the agent like normal chat messages, but still kept out of the local message store.

Today handleUploadMessageModel returns immediately when isCSPage is set. That early return does more than skip the local insert. It also skips everything after it, including the actual send, so a customer-service message is silently dropped. The intent was only that the customer-service page does not persist its messages. So I keep the function running for those messages and fold the isCSPage check into the condition that guards the countMessage lookup and the insertMessage call. The rest of the function then runs as usual. I prefer this to giving the customer-service page its own send path, because the nonce, sessionId and upload handling already live here.

Because no row is written, the "chat_message_ack" echo will not find that nonce in the database. That ack path, and the session-row refresh, still need a look so they tolerate a missing row. Whatever the customer-service page shows must then get its messageId from the ack some other way. A test should open the customer-service route, send text, and check two things: that the agent's socket receives it, and that the list item ends up with a positive messageId.